In BBSReplyThemeActivity, the code that hides the soft keyboard crashes the screen if no view currently has focus. The keyboard should still be hidden when something is focused. When nothing is focused, the step should be skipped quietly so the reply screen keeps working.

The keyboard-hiding code in BBSReplyThemeActivity gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. A comment there already notes that getCurrentFocus() can be null when no view has focus. In that case the chained getWindowToken() call throws a NullPointerException and the activity crashes. That can happen if the user never touched an input, or if focus was cleared before this code runs.

The smallest fix is to check getCurrentFocus() for null and call hideSoftInputFromWindow only when it is non-null. Skipping the call is correct because the keyboard is probably not showing anyway when nothing is focused. I could instead use the decor view's window token whenever there is no focus. The guard is simpler, keeps today's behavior when focus exists, and leaves the rest of the method untouched. A test should trigger this path with no focused view and confirm it does not crash. A second test should trigger it with a focused EditText and confirm the keyboard still hides.